The notification socket opens with engine.io's long-polling transport before it upgrades, and it can reuse the socket first made for the server even after a different user signs in. Each new socket should go straight over a websocket and belong to the user now signed in.

Today `getSocket()` builds `mSocket` lazily with a bare `IO.socket(NOTIFICATION_SOCKET_URL + userId)`. With default options, engine.io starts on long-polling and only later tries to upgrade. The socket.io client can also hand back a socket it already created for that server instead of making a fresh one. That means the URL carrying the current user id may never take effect. It matters more now that the connect handler probably emits a notification right away and post notifications go out as `post_message`.

I will pass `IO.Options` with `transports` set to `WebSocket.NAME` only and with `forceNew` set to true. Resetting `mSocket` on sign-out is a separate question and still needs a look. A test should check that each `getSocket()` call after `mSocket` is cleared gets a new socket, built for the user id then in `SharedPrefsHandler`.